The retry loop in HttpClient's connection method is hard to read. Its locals have misleading names: the retry delay is called `e`, as if it were an exception, and there are suffixed names like `Params1` and `statusCode1`. There is also a stray `getBytes()` call whose result is thrown away. I want it cleaned up so the request logic reads clearly, with no change to how requests, retries or status handling behave.

Inside the loop, the code computes a retry delay with `StatisticsUtils.computeRandomDelay(i) * 1000L`, logs it and sleeps on it, but the variable is named `e`. That is confusing inside a try block, where `e` usually means an exception. In the POST branch, the query string is built into `Params1`, and then `Params1.getBytes()` is called once and its result discarded. Later the same string is encoded with `getBytes("UTF-8")` for the output stream. The response code is held in `statusCode1`. None of these names carry meaning, and the bare `getBytes()` does nothing useful except encode with the platform default charset for no reason.

I'll rename these to `delay`, `query` and `statusCode` and drop the discarded call. That keeps the edit purely cosmetic. It touches no timeouts, headers, the 500–599 check, or the `maxRetries` comparison. I could also restructure the loop, but that would risk changing retry semantics, so I leave it alone. Before renaming, I'll make sure these locals aren't referenced further down the method under their old names, probably in the later status handling. Existing tests of POST body encoding and retry on 5xx should pass unchanged. A useful check is that a POST still sends the UTF-8 encoded query as its body.